The new-book reading task misbehaves in two ways. The count of books added to the task list is stored under the wrong key, so the later lookup by book id never finds it. Also, nothing marks the task as in progress during the delay between uploading tasks and reporting, so it can be triggered again before the report is sent.

When a new-book task is unfinished and waitTimeMs is below readTime, the code calls MineRely.uploadTasks() and then posts a runnable 3000 ms later that calls doReportTask. During that gap nothing records that the task is underway, so a second trigger can probably start the same upload-and-report again. I'll call setTaskRunning(true, task.getKey()) just before the upload and setTaskRunning(false, task.getKey()) when the delayed runnable starts. Clearing it at the start of the runnable rather than in the TaskCallback keeps the in-progress window to the delay only. I still need to check that whatever triggers this path actually consults that running state.

In the report's success branch, recordAddToTaskList is passed taskKey, but getAddableNewBookTask looks the count up by book id, so the two never match. Passing bookId fixes that. I should check that bookId is in scope there and is the same id getAddableNewBookTask receives. A test should confirm two things: a successful report (code 0) makes getAddableNewBookTask see the count for that bookId, and the task reads as running only during the delay.